The help reservation list binding names its public adapter and view model fields mAdapter and mViewModel, while the code that uses this binding expects them as adapter and viewModel. The fields should carry those plain names so callers compile and read them directly.

Right now FragmentHelpReservationListBinding keeps its ReservationListAdapter in a public field called mAdapter and its HelpReservationListViewModel in mViewModel. getAdapter and getViewModel return those fields. The loading flag, mIsLoading, also has the m prefix. Code that touches the fields directly probably uses adapter and viewModel, so it does not line up with this class. My fix is to rename the two fields to adapter and viewModel and point both getters at the new names. The getters, and the abstract setAdapter and setViewModel, keep their signatures. I leave mIsLoading alone because nothing needs it renamed.

I could instead keep the prefixed fields and rely only on the getters. Sibling bindings such as the terms-and-conditions and climate-settings ones go that way. Here, though, callers want the fields themselves, so renaming is the direct fix. The concrete subclass that implements setAdapter and setViewModel probably writes to mAdapter and mViewModel, so it has to be updated as well. I also need to check for any other code that reads the old names. A test should set an adapter and a view model through the setters and confirm that both the getters and the renamed fields return those same instances.